The village contribution presenter's loading method takes parameters named `id` and `state`, and its doc comment says it loads "by id and state". The call actually loads one page of a community's contributions. The names and comment should say that, so callers pass the right values.

Right now `loadContributions(int id, int state)` passes both values straight to `contributionModel.getContributions`. It subscribes under `RequestType.SELECT_COMMUNITYACCOUNT`, and the doc comment calls them id and state. From the call's purpose, the first value is the community's id and the second selects a page of results, not a state. A caller reading "state" could pass a status code where a page number belongs. I'll rename the parameters to `communityId` and `page`, forward them in the same order, and rewrite the comment to say it loads a page of the community's contributions.

Only names and docs change, so behaviour stays the same. The request key is unchanged. A false status still leaves the shown data alone while stopping refresh and closing the dialog, and the comment keeps saying so. The repository's own parameter names probably deserve a look so they match, and so do call sites that pass a state-like value. No new test is needed beyond existing ones still passing.